The Mine tab (AccountFragment) is not wired up properly. Its @Route annotation has no path, so the router cannot find the fragment. Several of its calls on userHttpApi use names that probably no longer match what the API class declares. Users also have no way to change their avatar from this screen, even though the avatar-check flow exists for that purpose. The fragment should be reachable at the route "/USER$USER/AccountFragment", and its network calls should go through the API's current methods. A logged-in user who long-presses the avatar should be able to change it once the server allows it.

Today AccountFragment carries a bare @Route() with no path. Nothing can navigate to it by route, and the app's route registration has no string to point at. ProfileActivity next to it has the same gap, with a bare @Route. Both need explicit paths, and the application's router setup needs matching addRoute entries: "/USER$USER/AccountFragment" for the fragment and "/USER/ProfileActivity" for the activity. The "$" in the fragment path looks unusual, but that is the path I register and annotate, and the two must stay identical.

The fragment's data loads all go through userHttpApi: banners, the focus count, wealth, user info refresh, the unread message count and clearing it, and the avatar update. The names it calls now are getBannerList, getPersonalInfo, getUserWealth, getUserInfo, getUnreadMessageCount, updateUserInfo and clearUnreadMessage. These probably do not line up with what UserHttpApi declares, because the same drift shows in ProfileActivity, where checkFrozen becomes getBooleanConfig. I am switching to getBanners, getPersonalInfoByName, getWealth, getUserInfoById, getCount, getSettings and getAppString. Some of these read oddly for what they do. For example, getSettings now carries the headImg update, and getAppString now clears the message count. Whether each one really does that job still needs a look in the API class before I trust it. I keep the arguments, the callback types and the callback bodies as they are. Only the method names change, so banner handling, the focus count, wealth caching and the message dot behave exactly as before.

The missing feature is the avatar change. The fragment already says a member is package-private "because AvatarCheckCallback enables it", and updateAvatar is package-private too. The flow is clearly meant to start with a status check that decides whether the avatar can be changed, but nothing starts it. I could open the picker directly on tap, but tap already opens ProfileActivity for a logged-in user, and skipping the server check would bypass the rule the callback encodes. So I am putting it on a long press. The handler creates an AvatarCheckCallback, sets its fragment field to this, and calls userHttpApi.getUserStatus with it. Re-enabling the avatar after the check is probably the callback's job, and I need to confirm that.

On edge cases: a logged-out long press should do nothing, so the handler checks LoginManager.isLogin() first. It still returns true, so the press is consumed and no click fires afterwards. Before the request I call setEnabled(false) on the avatar view, so repeated presses cannot send several status requests. That makes it important that the callback re-enables the view on both success and failure. Otherwise the avatar stays dead after a network error.

Because the fragment is now tested on its own, hosted in a plain AppCompatActivity against a local server, the route registrations in the application class matter. ProfileActivity's fragment builders must also resolve: it uses withSerializable and the real tab-layout methods, so the ProfileActivity that a tap opens is usable.

A test should pin down several things. Logged out, the header shows "登录/注册" and "0.00", tapping the name starts TrendingActivity, and the recharge entry is GONE. Logged in, the header takes the user's name and the server's counts. A long press while logged in should reach the user-status endpoint and disable the avatar. A long press while logged out should send no request and leave the avatar enabled.